The geo helper class in the shared helpers package is named GeoUtils2. The suffix carries no meaning and makes callers look as if they use a second or stopgap version. I want it called GeoUtils, with every caller following the new name and behaving exactly as before.

Today CircleAreaRuleData.isInBounds builds a GeoBox from the two bbox corners and asks GeoUtils2.boxesIntersect whether the circle overlaps it. GeoBox, GeoArea, RectangleAreaRuleData and BaseMapController.getPixelScale also reach the same class for displacementMeters and the offsetNorthWest/SouthWest/NorthEast/SouthEast family. This is purely a rename of the class, so it keeps the same package and the method bodies stay untouched. I am not adding a deprecated GeoUtils2 shim that forwards to the new class. That would keep the confusing name alive, and the callers it needs to cover are probably all in this module.

Every import and static call has to switch together. So does the GeoBox Javadoc that names GeoUtils2.boxesIntersect, or it goes stale. I still need to grep for leftover references in tests, resources or other modules. The existing bbox corner-order comment in isInBounds still applies. A compile of the whole project is the real check. A test for the rename itself would add little, but the existing intersection and offset tests should still pass unchanged.